Call commands such as play, record, startMoh, stopMoh and breakBridge should be handled on this node when the call's dialog has no region recorded. Today such calls may not be handled here. Calls that predate region tracking, or have it cleared, must stay controllable.

The regional routing rule probably looks up the region of the call's StateDialog row. It then decides whether to serve the call locally or send it to another region's front end. A NULL region is likely treated as "not ours" or as a failed lookup, rather than as local. I want a missing region to mean "handle it here", with the same result as a call held in our own region. I would rather do that than backfill a region on those rows, because rows without one can still appear. The rule for calls held in another region (callsHeldInAnotherRegionGoToItsFrontEnd) must still work.

The test sets up a softphone station and two calls on FS1, then clears every region. It checks that play, record, startMoh, stopMoh and a breakBridge between the two calls each return 200. Alongside this, I'm tightening input checks on values that go into media-server commands. uuid_setvar_multi uses ';' as its separator, so event ids containing ';' or spaces, MOH names and record paths with spaces, and vccUrls with ';' are all rejected. The existing model-error codes and statuses are kept. Testing a %3B path needs a PUT that sends the URI exactly as written, so the escape is not encoded a second time.